Several classes, GlideRequestOptions among them, spell out fully qualified type names inline, for example in the class's extends clause and in the parameter type of apply. This makes signatures long and hard to scan. The same types should be referenced through ordinary imports, with no change in behaviour, so the code reads consistently with the rest of the project.

GlideRequestOptions extends com.bumptech.glide.request.RequestOptions, and its apply override takes a com.bumptech.glide.request.BaseRequestOptions<?>, both written out in full. The package is not imported, so the long names stay in the signatures. Importing RequestOptions and BaseRequestOptions and using the short names removes that noise without changing anything the compiler produces. The apply override still casts the result of super.apply to GlideRequestOptions, and Cloneable stays on the class.

The same inline qualification appears elsewhere: in GlideRequestBuilder's apply, GlideRequestManager's setRequestOptions, SilentLogAdapter, MyAppGlideModule, and the QREncode.Builder calls in the two Kotlin dialogs. I'll clean those up together so the style is uniform. The main risk is an import clashing with a same-named type already in scope, which should be checked per file. No new test is needed. A successful compile, with the existing tests still passing, confirms the overrides still match.